The light dialog and the light group dialog each carry their own copy of the same result-delivery logic. That logic hands the user's choice back to whoever opened the dialog: as a fragment result under a request key when one is given, otherwise to the calling AlarmFragment found by its tag, with a request code. Each file also declares its own copy of the argument keys for caller tag, action and request key. The two copies can drift apart. I want one shared way for both dialogs to return their result. Callers of either dialog must see no change in behaviour.

Today LightGroupDialogFragment.sendResult builds an Intent with the group id and the on/off flag, then reads the request key from its arguments. If the key is present, it calls parentFragmentManager.setFragmentResult with the intent's extras, or an empty Bundle. If not, it looks up the fragment named by the caller tag, casts it to AlarmFragment and calls onDialogFinished with the stored action and Activity.RESULT_OK. LightDialogFragment does the same thing, word for word, except that it puts in a light id and a level. Both companions declare private constants for the argument keys "CALLER_TAG", "ACTION" and "REQUEST_KEY".

I'll move the routing into one internal extension on DialogFragment that takes only the Intent, and define it next to LightDialogFragment. There is a choice of where to put it. A shared base class for the two dialogs is possible, but an extension is lighter and leaves both class hierarchies alone. The argument keys become internal constants in LightDialogFragment's companion. The group dialog's newInstance then writes its arguments with those same keys. That matters: the helper reads them from that one place, so if the group dialog kept its own strings the two sides could drift. The group dialog no longer needs its imports of Activity and AlarmFragment. Its EXTRA_GROUP_ID and EXTRA_GROUP_ON stay private, because only the group dialog itself uses them.

The edge cases keep their current behaviour. A null request key still falls through to the tag lookup. A missing or non-AlarmFragment target is still silently ignored through the safe cast. Null extras still become an empty Bundle. Because the key strings keep their values, bundles already saved with these arguments, for example after the dialog is recreated, still read the same way.

Tests should cover both dialogs down both paths. With a request key, the parent's fragment result listener should get the group id and on flag, or the light id, on flag and level. Without a request key, the AlarmFragment with the given tag should get onDialogFinished with the passed action and RESULT_OK.